When a fusion item's local path does not exist, the editor creates a directory at that path. If that fails, it silently keeps the previously selected foreground image. The missing file should end the load with an error and never leave a stale image. Separately, a blend request made before the texture is ready can stop later renders from happening.

In the local-path branch, a missing path currently leads to `dir.mkdirs()`. That creates a directory where an image file was expected. If it fails, the code sets `isDirCreated` to false but leaves `fgBitmap` untouched, so the old foreground stays in place. Creating a folder never yields a decodable image, so I drop the `mkdirs` call. A missing path goes straight to the failure route, keeping the existing failure log, setting `isDirCreated` to false and clearing `fgBitmap` to null. Going by the intent I am writing into the comment, emitting null is how the load ends with an error. I still need to confirm that the emitter downstream really treats a null bitmap that way and does not crash on it.

In `renderBlend`, the early return when `textureId == 0` leaves `renderQueued` set. Probably every later request then thinks a render is already pending, so none runs. I reset `renderQueued` to false before that return. I also want to check where else the flag is set and cleared. Tests should cover three things. A missing local path must produce an error. No directory may appear at that path. The earlier bitmap must not be reused. A blend called with `textureId` 0 must leave a later request free to render.